The notification routing in NotificationActivity switches on bare numbers (17, 18, 19, 20) to decide whether to open the main screen, the message screen, the VoIP screen or the options page of settings. Nobody can tell from the code what each number means, and the code that posts notifications could drift out of sync with it unnoticed. The routing should be readable and tied to the shared notification keys, with no change in behaviour.

Right now onCreate reads an activity type and switches on the literals 17, 18, 19 and 20. 17 opens MainActivity, 18 opens MessageActivity, 19 runs the BaseVoipActivity path (a group session id opens the channel screen), and 20 opens SettingActivity with the "fragment_key" extra set to "options". The numbers only mean something if they match whatever the notification builders put into the intent. They probably do that through constants in NotificationConstant.NotificationKey, but I still need to check. If someone renumbers one side, routing breaks silently.

I'll import NotificationConstant and make each case label refer to NotificationKey: ACTIVITY_MAIN, ACTIVITY_MESSAGE, ACTIVITY_BASE_VOIP and ACTIVITY_OPTIONS_SETTING. Java case labels must be compile-time constants, so those fields have to be static final ints initialized with constant expressions. They also need to hold exactly 17–20 in that order, or the routing changes. The branch bodies, including the VoIP session handling and the settings extra, stay as they are. A test should send an intent with each key value and check that the started activity class and the "options" fragment extra are unchanged.